The passenger safety panel tests check that tool tiles render with the right title and status text. Nothing checks what happens when a passenger taps a tool that is meant to open a web page. If that tap stopped opening the page, or opened it with the wrong address, the suite would still pass. I want a test where the dashboard config returns a web-type tool with a link, the passenger opens the shield dialog, taps that tile, and the test confirms that an in-app web page opens and loads exactly that link.

Today the fake local server answers the passenger dashboardConfig path with a single tool, "Share trip", that carries only a title, showDesc and statusDesc. The existing grid test only reads the tile title and description. The scene() helper builds an ISceneParameters that returns an empty parameter map. It does not override getActivity, so production code that needs a host activity from the scene callback has nothing to attach to. Opening a web page from a tool probably goes through that activity's support fragment manager, so the test scene needs to be able to supply a real FragmentActivity.

First, I'll add linkType 1 and a link to the existing tool in the stub response instead of adding a second tool. The grid test asserts on child 0's title and description, and those fields don't change, so it keeps passing. Using the same first tile in the new test keeps the indexing simple. I'm assuming linkType 1 means "web page" in the dashboard model. That still needs a look in the passenger tool click handling before I rely on it.

Next, I'll overload scene() with a version that takes an activity and returns it from getActivity. The no-argument version delegates with null, so existing callers behave as before. The new test inits SafetyGuardMgr as PSG and points it at the local host. It builds a Robolectric FragmentActivity, attaches a SafetyGuardView with the activity-backed scene and a RecordingListener, and clicks the shield. It then waits until the dialog exists and its sg_main_bottom_grid has children. The config arrives over HTTP, so polling with waitFor is required rather than asserting right away. After that it clicks child 0 and idles the main looper so the fragment transaction commits.

The assertion looks up the fragment by the tag "SafetyGuardWebView". I believe that is the tag the web page is added under, but I need to confirm it against production code. The test casts the fragment's view to WebView and uses the Robolectric shadow's last loaded URL to check that it equals the configured link. That pins down both that a page opens and that the exact URL from config reaches the WebView. If the page wraps its WebView in a layout, the cast fails, so I should check the fragment's view hierarchy first.